The Robolectric screen tests wait for asynchronous network work through their own module's helpers, `OrdersTestSupport.waitFor` and `OrdersTestSupport.await`. Those helpers are generic test plumbing, not order-specific, so other feature modules cannot reuse them without depending on the orders test module. The tests should wait on a shared, module-independent helper, and they must keep asserting exactly what they assert today.

Right now each test, such as the order-taking-settings test, opens an activity, triggers a click, and then spins with `OrdersTestSupport.waitFor(condition)`. The condition is either a view state (for example `ly_status` getting children) or `Activity::isFinishing`. Elsewhere `OrdersTestSupport.await(...)` blocks on a RestClient call. What goes on inside these helpers probably amounts to looping the main looper until the predicate holds. Nothing about that is specific to orders. I want to move that behaviour into a shared `Reading` class in `com.quavoria.victory`, with `idleUntil` replacing `waitFor` and `await` keeping its name. Then any module's tests can use it. I'm not adding a thin wrapper in OrdersTestSupport, because callers should depend directly on the common helper.

In this file the change is mechanical. I import `Reading` and swap both waits. Everything else stays as is: the toast text checks, the StubServer `_subscribe` assertion, and `OrdersTestSupport.LAWYER` and the other login/fixture helpers. The same swap applies to the cancel, apply, answer, publish and authentication tests. I still need to check that `idleUntil` has the same semantics as `waitFor`, in particular that it drains the looper and uses a comparable timeout, because tests like the `isFinishing` waits depend on the callback being delivered. Once no callers remain, the old helpers can probably go. The existing tests passing unchanged is the check that the move kept their behaviour.